Several names in the renderer and buffer code say the wrong thing. The hook that binds an array or element buffer is named as if it bound a texture. The field that holds the vertex count passed to glDrawArrays is named as a texture unit count. In the managed buffer array, the dirty range bounds are named the other way round from what they hold. Anyone reading or extending this code is misled. The names should describe what each thing does, with no change in behaviour.

In RenderBase, `onBindTexture(slot, handle)` is a no-op hook. VboRenderer overrides it to call `gl.bindBuffer` on `bufferTargets[index]`, which holds GL_ARRAY_BUFFER at index 0 and GL_ELEMENT_ARRAY_BUFFER at index 1, and to cache the handle in `indexPair`. So it binds a buffer target and has nothing to do with textures. `textureUnitCount` is set from the first array's `getVertexCount()` and is later passed to `glDrawArrays`. It is a draw vertex count. In ManagedBufferArray, `highWater` starts at capacity, goes down to the lowest touched byte, and is the start of the upload range. `lowWater` starts at -1 and is the inclusive end. Each name is the opposite of what it holds. I'll rename them to `bindBufferTarget`, `drawVertexCount` and `dirtyStart`/`dirtyEnd`, and update the comments that mention them.

This is a pure rename. The override in VboRenderer is `final` and uses `@Override`, so the base declaration, the override and every caller have to change together. That means GlRenderer's unbind checks, VertexBuffer, ManagedBufferArray and the calls in `resetState`. Otherwise the build breaks, since `@Override` makes a stale override a compile error instead of letting it silently stop overriding. I should still search the whole project for any other subclass that overrides the old name. I'm keeping the `texId` parameter name in VboRenderer. Existing rendering tests should pass unchanged. The one behaviour worth pinning down is the inclusive range length: start 64 and end 139 should upload 76 bytes.